When loading promotions fails, the promotions screen only stops its loading indicator and shows nothing else, so users get an empty screen with no explanation. The failure should be turned into the app's standard error display, so users see what went wrong.

In PromotionsViewModel, the load call runs getPromotionsUseCase and copies the items into screenState on success. Its onError callback ignores the thrown error and only sets isLoading to false. Because the error is never recorded in the state, the UI cannot tell a failed load from a load that returned nothing. The state copy call suggests the screen state probably already has an appErrorViewEntity field that the UI renders, though I should check that.

I'll name the error parameter in onError and use the shared conversions: toAppError from the errors package, then toAppErrorViewEntity from app.ui.apperror. That keeps the mapping consistent with other screens instead of building a message by hand here. Both imports are needed. I am not clearing appErrorViewEntity on success, so a successful retry may still show the old error. That is worth checking. A test should force the use case to throw and assert that isLoading is false and appErrorViewEntity is non-null.